In the "Set 'Ready In' Time" dialog, Cancel and the window's close button do not really discard what the user changed. The text field still shows the earlier time, but the spinners keep the edited values. The dialog is only hidden, so reopening it shows the abandoned values. Adding a product can probably also use those values rather than the time the field displays. Cancel and closing the window should return the dialog to the time the field shows, so that what the user sees matches what gets added.

Today the text field is written at three points: once in the constructor from the initial selection, by OK from getTimeSelectedString, and by Clear after it resets the spinner models to their minimums. Cancel only hides the dialog, and its comment says the field keeps whatever the constructor or Clear last wrote. The spinners are left as the user edited them. The window close button does the same thing, since nothing listens for it. OK hides rather than disposes precisely so the spinners keep their values between showings. That same choice is why abandoned edits survive. getTimeSelected reads from the spinners, so anything that asks the dialog for the selected time probably gets the cancelled value and not the displayed one.

Rebuilding the field text from the spinners on Cancel would be wrong, because Cancel would then act like OK. Having the add-product path parse the text field instead would mean parsing formatted strings like " 1 day 59 mins", which is fragile. The cleaner fix keeps the spinners tied to the field. Each time the field is written (constructor, OK, Clear), I snapshot the days, hours and minutes spinner values. Cancel and a windowClosing listener then put that snapshot back. The listener goes on a WindowAdapter registered in the constructor after the initial text is set, so the snapshot always exists before any restore.

For edge cases, the restored values came from the same spinners, so they are always within the models' bounds. Clear sets values through the number models, but the snapshot reads them back through the spinners, so both views agree. Setting spinner values may fire change listeners. That is harmless here, but it still needs a look. I should also confirm the dialog's default close operation still hides it after windowClosing, so that the listener runs before the dialog goes away.

A test should open the dialog, change a spinner, press Cancel, reopen it, and assert that the spinner is back at its earlier value. It should then change a spinner again, send WINDOW_CLOSING, and check that the field still reads "2:00 hrs". Finally, adding the product should give a ready time of 120 minutes. This pins the promise that the added product follows the displayed time. Extracting the add-and-check step into its own helper lets the existing OK cases reuse it.